The scrolling text on a label (kayan yazı) can misbehave because its character array is rotated on a background thread while the UI thread may be reading it to draw. The rotation should happen on the UI thread, so each displayed frame matches a consistent array state.

Right now the loop in BtLabelKayanYaziThread3 sleeps 250 ms and then rotates label.textArr left by one on the worker thread. It then posts a BtLabelKayanYaziThread3Runnable through runOnUiThread. The worker therefore mutates the list with removeAt and add while that runnable, or other UI code, may be reading it. That race can produce skipped or duplicated characters, or an index or concurrent-modification exception. The list probably isn't synchronized, so I won't add locking around it.

My fix is to move the rotation into a lambda passed to runOnUiThread and then call thread2.run() inside the same lambda. Rotation and rendering then happen together on the UI thread, and every access to textArr is serialized there. I still build thread2 on the worker, which is harmless. One edge case stays as it is: an empty textArr would still throw at index 0. Posts may queue up if the UI thread stalls. A test should check that one rotation happens per tick and that the rendered text always matches the rotated array.